The test helper in MainActivityTest that starts a local HTTP server is more code than it needs to be. It wraps the server in a private class just to expose a URL and a stop call. Tests should be able to start a throwaway server and read its URL directly, with less wrapper code.

Right now serve creates an HttpServer bound to 127.0.0.1 on port 0, registers a "/" context that forwards to the handler, starts it, and returns a private Server class. That class only holds the HttpServer, computes url from address.port, and forwards stop(delay) to it. The wrapper adds nothing, so I'll have serve return the HttpServer itself, built with apply. I'll keep url as a private extension property on HttpServer with the same format. I'll also import HttpExchange instead of spelling out the fully qualified type.

Callers that use .url keep working through the extension. Callers that call stop(delay) now reach HttpServer.stop directly, which takes the same int argument. The callers probably still need a quick look to confirm they use only url and stop. No new test is needed. The existing tests that call serve should behave the same and confirm the refactor.